The quick-paint screens call helper APIs whose signatures have changed. The privacy-statement support check now needs a context from the caller. The transform-guide and migration-dialog helpers now take an activity, and their parameters have been renamed. Both quick-paint activities need to match the new APIs so they compile and keep showing the privacy notice, transform guide and migration dialog as they do now.

Today NewQuickPaintActivity calls PrivacyPolicyHelper.isPrivacyStatementSupport() with no argument. It passes `context = this` plus a positional dialog helper to transformHelper.showTransformGuide. It calls MigrateOldPackageManager.addOnMigrateFinishedListenerWithDialog with the named arguments dialogHelper, dialogCancelListener and context. Those helpers now use a different shape: the support check takes a context, and the other two expect an activity under new parameter names. I'll pass `this` to the support check. For showTransformGuide I'll use `activity = this` and `dialogHelper = mMigrateDialogHelper`. For the migrate listener I'll use helper, listener, callback and activity. I'll name every argument rather than pass mMigrateDialogHelper positionally, because the parameter order may have moved as well.

Behaviour stays the same. The cancel listener still dismisses mMigrateDialogHelper, the guide callback still calls addFragment, and destroy() still runs before the guide is shown. QuickPaintActivity's checkUserNoticeThenAddFragment needs the same context argument. Other callers of these three helpers probably need updating too, so I should search the whole project for them. A test should confirm the privacy prompt still appears when supported and that the migration dialog dismisses on cancel.